WrappedSet marks itself mutable through a project-local marker interface and copies to arrays with project-local helpers. Kotlin code does not treat it as a real MutableSet, so mutations and toArray behave inconsistently from Kotlin. It should interoperate as a genuine mutable set.

WrappedSet is an abstract Set over a BackingCollection. Size, emptiness and clearing go to the collection, and subclasses handle element access and changes. Today it implements KMutableSetMarker and sends toArray() and toArray(Object[]) to CollectionArrays.toArray and CollectionArrays.toArrayInto. Those types are our own. The Kotlin compiler and runtime only know their own marker, kotlin.jvm.internal.markers.KMutableSet. Kotlin mutability checks such as TypeIntrinsics.asMutableSet probably reject this class, or treat it as read-only.

The fix is to implement kotlin.jvm.internal.markers.KMutableSet directly and to use kotlin.jvm.internal.CollectionToArray.toArray for both overloads. That gives the standard array semantics: a supplied array that is too large gets a null after the last element. This is better than teaching our own marker to mimic Kotlin's, because the Kotlin runtime only checks its own types.

Other users of KMutableSetMarker and CollectionArrays probably need the same switch, and the build needs kotlin-stdlib on the classpath. Tests should check that Kotlin sees the set as mutable, and cover toArray with an empty set and with undersized, exact and oversized arrays.